The view-model providers, including the news-detail one, are still written against the unclear `h.a.a` provider type and the old `ApiHolder` from `app.core.data.cache`. The project has moved to the standard injection `Provider` contract and a Galla Ria–specific API holder in `app.cache`. The view models also now name their API field differently. These providers need to match so the injection graph compiles and wires correctly again.

Right now `NewsDetailViewModelProvider` implements `h.a.a` and keeps three `h.a.a` fields: one for `StreamPlayer`, one for `ApiHolder` and one for `CommercialCache`. On each `get()` it builds a fresh `NewsDetailVM` and assigns `audioService`, `apiService` and `storage` after construction. The odd `h.a.a` name is unclear. The sibling providers for News, Program, Interviews, Interview and MusicPlayer share the same shape and are moving the same way, so I apply one pattern to all of them. The API holder type becomes `app.cache.GallaRiaApiHolder`, and the field on the VM becomes `gallaRiaApiService`. If only some providers moved, the graph would be left half-typed against an interface that is going away.

I switch to `javax.inject.Provider` and do not introduce a local alias. It is the contract the injection framework already expects, and it makes the generics readable. The class still implements the raw `Provider` and not `Provider<NewsDetailVM>`, which matches the siblings. Behaviour otherwise stays the same: a new VM on every call, and each provider queried once per build. I still need to check that `NewsDetailVM` really exposes `gallaRiaApiService`, and that whatever constructs these providers now passes `Provider<GallaRiaApiHolder>`. A test should assert that two `get()` calls return distinct instances and that all three fields hold the values from the supplied providers.